The brand list screen has to pick up brand clicks from its adapter. Right now the item view holder and its click event are internal, and the click callback is typed as a plain Event. The fragment code should be able to name the holder's BrandClickedEvent and get a typed event back without casting.

Right now ACBrandItemViewHolder is internal, and so is its nested BrandClickedEvent. The constructor callback onBrandClickedEvent takes a generic Event, so the only thing that tells you a brand click comes through it is the type the holder happens to emit. The fragment already observes with SpecificEventObserver<ACBrandItemViewHolder.BrandClickedEvent> and reads event.brand. That only works cleanly if the nested class can be seen from the fragment and the callback is narrowed to that exact event type.

So I am removing internal from both the class and the data class, and retyping the lambda as (BrandClickedEvent) -> Unit. I prefer this to casting on the observer side. With the narrower type, any mismatch fails at compile time instead of being dropped silently at runtime. The adapter builds these holders, so it probably has to pass a lambda with the new type, and its exposed LiveData is now read as onBrandClickedEvent. The fragment also switches to getBrandsFailedEvent and setViewModel. A test should check that clicking an item sends a BrandClickedEvent carrying that item's BrandModel, and that the fragment then calls selectBrand with it.